When a member sync hits a server refusal for some members, nothing tells the user. The progress dialog opens and closes as if everything worked, and the refused member just stays in the local list. For example, if the server rejects a member because its OTP is not verified, no reason is ever shown. The sync should report that refusal with its message after it finishes, so the user knows why the member is still pending.

Today `sendRequest` in `MemberSyncController` calls `validateResponse` once for each member and ignores what it returns. Each reply either deletes the member's row or leaves it in place, and after the loop the method always returns "success". `onPostExecute` does have branches for codes such as 408, 303, 507 and 506, plus a fallback. In each of them it builds a Message and then never passes it to `mHandler`, so none of those reports can reach the user. I am fixing both ends. `sendRequest` will start with a "success" result and replace it with any per-member result that is not "success", so the last non-success code wins. Each non-success branch in `onPostExecute` will then send its Message. An early return on the first failure would skip the remaining members and the icon refresh, and that refresh is meant to run once after every member has been attempted. The JSONException path still returns straight away, as it does now.

The test should stop waiting for the progress dialog to close. It should assert that a dialog with "OTP is not verified for this member" appears, and that JN2002 is the only row left. The dialog text probably comes from the Handler in the dashboard, so I need to check that it turns that code into that message.